A red packet rain where the user taps no packet has no test. Everything else in the rain flow is exercised, but the case where the rain runs out, the user presses the open button and there is nothing to open is not. In that case the page should land on the rain's result showing 0 and stay there. It should not flip to another screen or close once the last outstanding server replies arrive. Please add a regression test that pins this down so the empty-rain ending cannot silently break.

The existing tests in this class sign a user in through TestServer, open the red packet entry from the main activity and drive the resulting PageActivity. None of them covers the path where the rain's time passes without a single tap. That path is easy to get wrong. The result is shown while requests may still be queued, so a late reply could replace the result fragment or finish the page after the "0" has briefly appeared. Whether the current code does this still needs a look. Either way, the test has to prove that the ending is stable, not just that it appears.

I reuse the same setup as the other tests. I sign in a fresh number, click R.id.red and wait for the next started activity. Then I build PageActivity from that intent and press R.id.qianRed to start the rain. Rather than assume timings, I idle until R.id.tb has text, which marks the end of the rain. I also idle until the local value stored under "10"/"230" in clsDataBase is non-empty, so the state the open button depends on is in place before I press R.id.chaitv. After the click I wait for R.id.rellay_rain_num_tv to read "0".

The key part is what happens after that. I wait until clsQueueThread.mMap is empty, so no request is still in flight, and then idle a further 300 ms. Only then do I assert two things. The fragment in R.id.content_framlayout must still be a FragmentChaiOver, and the page must not be finishing. Checking after the queue drains is what catches a reply that arrives late and moves the user off the result. This needs imports for clsQueueThread, FragmentChaiOver and assertFalse.